The repository code hides model classes behind import aliases. In this user repository, FacilityProfile is imported as "FacilityPublicProfile", so readers and searches find a name that does not match the real class. Other repositories do the same. The imports should use the real class names, so that each type reads and searches as what it is. Behaviour must not change.

In this repository FacilityProfile from the v2 facility local model package is imported under the alias FacilityPublicProfile. The facility-details flow downloads the profile with service.getFacilityDetails, maps it with toFacilityPublicProfile(), and then looks up a chain facility when chainFacilityId is not blank. Both the main profile and the chain profile are typed with the alias. The user-facing error text on failure also says "FacilityPublicProfile". The alias is easy to confuse with the API-side FacilityDetails, which is aliased the same way in the facility repository. That confusion is the real problem: two different types share one local name across files.

I am dropping the alias and using FacilityProfile directly in the import and in both declarations. I am also updating the error message to name the real type. I am keeping the mapper name toFacilityPublicProfile, because renaming it touches other callers and belongs in separate work. This file probably has no FacilityProfile name clash to check, but the other repositories do, so each file needs its own check. Nothing changes at runtime apart from the error string. A test could assert that message if one already checks it.